The token kind "CLDR_AUTH_TOKEN" is spelled out as a literal in several places: where the token is built and in the client and server SASL providers. The provider selector matches tokens by this kind, so every copy must agree. A typo or future rename in just one place would silently break authentication.

Right now the token builder in CldrTokenUtil constructs the Token with the kind as the literal "CLDR_AUTH_TOKEN", and the cluster id as the service. The client and server authentication providers return the same literal from getTokenKind. A comment in the client provider already says the value must equal CldrAuthenticationTokenIdentifier.CLDR_AUTH_TOKEN_TYPE. That means the identifier class is the natural owner of the string. I'll have the token builder reference that constant, and have both providers return it too. The comment then only needs to explain why the kind matters for selection.

The same cleanup applies to the replication security tool. It repeats config keys and credential alias names as literals. I'll point it at the constants CldrTokenUtil defines and at CredentialProviderFactory.CREDENTIAL_PROVIDER_PATH, and drop the redundant sharedKey local. Behaviour shouldn't change as long as each constant holds the same text as the literal it replaces, and I should confirm that. A test should check that a token built by this utility has a kind equal to what both providers' getTokenKind return.